The date-picker adapter colours its date text through a helper with an unclear name, `c_2.c(...)`, imported from `android.support.v4.b`. Nobody reading the code can tell that the call resolves a colour resource. We want the adapter to use the normal, readable support-library API for this. The selected and unselected date colours must stay exactly as they are now.

The adapter sets each date's text colour in two places. `onCreateViewHolder` paints a new holder with `R.color.dataChoose`. The bind method picks `dataChooseSelect` or `dataChoose` based on `isChoose()`, and it sets the colour in both branches because recycled holders would otherwise keep an earlier row's colour. Every colour lookup goes through `c_2.c(context, id)`. From how it is used, this is probably the support library's compat colour lookup, but the name says nothing. I'll switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(context, id)` at all three sites. I'll keep the compat call rather than use `context.getResources().getColor`, which the item adapters use, because that overload is deprecated and the compat form is what this code already appears to rely on.

The same kind of rename is needed elsewhere. `AppointmentTimeAdapter` uses the same helper. The BaseQuickAdapter-based item adapters need their base-class, holder and method names spelled out. Other files probably need the same and still need a look. Behaviour should not change. A test should bind a selected item and then an unselected one to the same recycled holder and confirm that the text colour switches from `dataChooseSelect` back to `dataChoose`. It should also check that a freshly created holder starts in `dataChoose`.